LocaleHelper compares stored language codes through an unclearly named helper, `PhoneNumberComparator.areEqual`, which has nothing to do with phone numbers. It should use the standard Kotlin equality intrinsic. The legacy Armenian and Belarusian codes must still map to their current codes.

Today `mapToLang` checks the incoming language against `LANG_ARMENIAN_LEGACY` and `LANG_BY_LEGACY` with `PhoneNumberComparator.areEqual`. It returns `LANG_ARMENIAN` or `LANG_BY` on a match and returns the input unchanged otherwise. Other classes such as CacheBox, HelperKt, ModelFactory and ChatMessageConverter are moving off the same `unnamed` helpers onto the Kotlin stdlib (`Intrinsics`, `StringsKt`, `ArraysKt`) and real RxJava `Schedulers`. This file should follow so the `unnamed` package can probably be dropped once every caller is migrated; I still need to check the rest of the project for callers.

I'll import `kotlin.jvm.internal.Intrinsics`, drop the `unnamed.PhoneNumberComparator` import, and call `Intrinsics.areEqual` in both checks. `areEqual` is null-tolerant equals, so behaviour should match, probably, as long as the old helper did plain equality. A test should pin down three things. Both legacy codes map to their new codes. An unrelated code passes through unchanged. A code that is already current stays as it is.